The suspend-state classes in this project, such as SuspendResumeContinuation, subclass a project-local BaseContinuation and accept only BaseContinuation or Continuation2 as the completion. So they cannot interoperate with the standard Kotlin coroutine machinery. They should be ordinary Kotlin coroutine continuations that accept any standard Continuation as their completion.

SuspendResumeContinuation currently extends BaseContinuation. It stores the owner, a result and resumeFlags, and its resume path calls owner.resume(0L, null, null, this). Its constructor takes a BaseContinuation completion and passes it to super. The same pattern repeats across the sibling state classes. Some take BaseContinuation, others take Continuation2. Because of that, a completion coming from kotlinx or the Kotlin stdlib cannot be threaded through. I want the whole family to sit on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. That is the shape the compiler itself expects for suspend state machines. I could keep BaseContinuation and widen its constructor instead, but that keeps a parallel hierarchy that still would not be a real ContinuationImpl.

Here I only swap the superclass, add the two imports and widen the constructor parameter type. The fields and the owner.resume call stay unchanged. The method that calls owner.resume may need a look. It probably overrides an invokeSuspend-style hook, and its signature has to match what ContinuationImpl declares. The other continuation classes change the same way. Callers that build these objects, and any remaining uses of BaseContinuation or Continuation2, still need checking. A test should construct SuspendResumeContinuation with a standard Continuation and confirm that resuming it routes back into owner.resume and reaches the completion.